The input-routing names in the canvas and root node make the code hard to follow. The public switch is called setKeysEnabled, yet the field behind it is named for "direct" keys. The root method named "...Later" is the one that forwards to the forelet's handleEvent, while the plainly named one forwards to onInput. The key-repeat tick count is named as if it were about frames. I want names that say what each thing does and match the public API, with input behaviour left exactly as it is today, so the next person does not misroute input.

Right now the canvas keeps a boolean, directKeys, that defaults to true. Every key and pointer handler first returns if the canvas is paused; the pointer handlers also return if DeviceUtils.ready is false. When the flag is clear, input goes through routeKeyLater or routePointerLater, and those call root.dispatchEvent. When it is set, routeKey and routePointer call root.dispatchEventLater. In the root, dispatchEvent hands the event to the forelet's onInput, and dispatchEventLater hands it to handleEvent, with the same soft-key mapping. So the "Later" suffix does not describe anything either method does. The only difference is which forelet handler gets called, and the javadoc on both sides has to spell out the crossed naming.

The flag itself is reachable from outside through setKeysEnabled and isKeysEnabled, and the root's timer also reads the field directly. Its field name disagrees with that API, which is why the doc comment on the setter has to explain it. Key repeat also depends on it: keyHeld is set true only on the flag-set route, and the root's timer skips key repeat when the flag is clear or the canvas is paused. frameStep is documented as the number of key-timer ticks before a held key repeats, but its name suggests frame pacing next to frameDelay.

I am going to rename rather than restructure. The canvas field becomes keysEnabled to match the setter. The root method that calls onInput becomes dispatchInput, and the one that calls handleEvent takes the plain dispatchEvent name. The private canvas helpers follow them: routeKeyInput and routePointerInput for the onInput path. frameStep becomes keyRepeatDelay. I considered merging the two dispatch methods behind a parameter, since their bodies share the mapping. That would change the public surface more and risks subtle differences, so for now I keep two methods and fix only the names. While I am in the root I will also fix two locals. In the soft-key placement code, a variable named right holds the forelet's left edge. In the menu-bar scroll, xx becomes menuX. Neither changes arithmetic.

The risky edge case is that dispatchEvent survives as a name but now means the other method. Any code outside these two files that calls root.dispatchEvent will still compile and silently switch from onInput to handleEvent. So I have to search the whole project for callers of both old dispatch names and of frameStep and directKeys before renaming, and update each call to the method whose behaviour it wanted. frameStep is probably read by the root's key-repeat timer, and that needs a look.

Everything else has to stay the same: the event kind codes (0x0b, 0x0c for keys, 0x15–0x17 for pointers), the early returns, the shared event object, and keyHeld being cleared on the non-keysEnabled key-press path. The comments and javadoc that mention the old names in both files must be rewritten so they do not point at a method that now does the opposite.

A test should pin the routing. With keys enabled, a key press should reach the forelet's handleEvent and leave keyHeld true. With keys disabled, it should reach onInput and leave keyHeld false. Pointer press, release and drag should follow the same split. With the canvas paused nothing should dispatch. With a forelet set, the left soft key should still sit at the forelet's x and bottom edge. I would also check that a held key repeats only when keys are enabled and the canvas is not paused.